The HTTP client setup talks to the caching DNS resolver through member names the resolver no longer has. The rescue on/off switch, changing the DNS provider, and warming a hostname all reach for the old names, so this code no longer lines up with the resolver. I want these three entry points working against the resolver as it is now, with the same behaviour as before. Turning rescue off should still clear its state. Changing provider should still clear the cache before returning. Warming a host should still skip hosts that need no lookup.

`HttpClients` currently reads `getDnsResolver().rescue` and calls `rescue.reset()`. It reads and writes `resolver.provider` and calls `resolver.resetCache()`. In `warmHostname` it checks `resolver.prefetchAllowedAt`, casts `resolver.entries[key]` to an entry type and compares its `expiresAt`, then calls `resolver.prefetch`. `CachedDns` exposes `mode`, `cache`, `fallbackUntil` and `reset()`, with `cache` now holding entries whose expiry field is `expiresAtMs`. The rescue part is reached through `resolver`, whose state is cleared by `clearCaches()`, and a lookup is started with `startLookup`. So the fix is to map each old name to its current counterpart and keep the logic around it as it is.

I could add alias properties on `CachedDns` so the old names keep working. I'd rather not keep two names for one piece of state, so I'm renaming at the call sites. Since `cache` is now typed with the entry class, the cast in `warmHostname` goes away. On the resolver side, the clock is called directly as `clock()`, which matches how `warmHostname` already reads it. The order inside `setDnsProvider` must hold: set `mode`, then `reset()`, both before the background refresh is launched. Resetting probably also bumps `generation`, which is what lets `CachedDns` drop results that land from before a reset.

Tests should pin down the following behaviour. `setDnsProvider` with the current mode leaves the cache alone, and a different provider empties it before returning. `warmHostname` skips blank names, `localhost`, the SYSTEM mode and IPv4 literals. It also skips when the clock is still before `fallbackUntil`, and when an entry's `expiresAtMs` is later than now. Setting `rescueEnabled` to the value it already has writes nothing. Turning it off clears the rescue caches.